The list menu's builder methods have misleading names. setParam sets a column's minimum width, initItems measures the rows, setRowSpan starts a row with a colour style, and getFooterHeight returns the height of the rows. Callers are hard to read and easy to misuse. The methods should be renamed to describe what they do, with behaviour unchanged.

ListMenu exposes setParam(byte, int), initItems(), setRowSpan(row, style) and getFooterHeight(). From the way callers use them, setParam takes a column index and a pixel width, taken from sprite sizes, font sizes or fixed values. initItems measures row height after the sprites are loaded. setRowSpan opens a row and picks its style from ROW_COLORS. getFooterHeight gives the total height of the rows, which FormationScreen uses to place its footer below them. I am renaming them to setMinWidth, measureRows, setRow and getRowsHeight. This is a pure rename, so I am not adding wrappers or changing signatures. Keeping the old names as aliases would just leave the confusion in place.

Every call site has to move in one step. That includes the main menu and the save-slot menu in GameScreen, plus FormationScreen, CombatMenuScreen, DialogScreen, TutorialScreen and LevelUpScreen. Other places still need a check. The class javadoc and the ROW_COLORS comment mention the old names and must follow. A build with no leftover references, and unchanged layouts, is the check. No new behaviour needs a test.